The Posnet thermal printer driver no longer matches the types the rest of the application now hands it. The kitchen-order printing entry point still expects the older kitchen order type and calls accessors that type offered. The status-reading code fills fields on the status result that have been reorganised. The multi-page document loop still walks the configuration's pages. The driver should compile again and keep printing kitchen orders, status data and multi-part documents from the current models. Until it does, this printer cannot be built or used with the current code.

Right now `printKitchenOrder` overrides a method taking `KitchenOrder2`. It reads the table number to pick the "ZAMÓWIENIE KUCHENNE" header and to decide whether to print the document and "Zlecenie nr"/"Stolik nr" lines. It takes the POS number for the "Kasa:" line, with -1 meaning the header was created. It reads the time for "Czas:" and the description for the free-text line, and it uses cancelled, modified and reprint flags for the "Anulowano" and "Nastąpiły zmiany" markers. Items are compared by id against `getPreviousItems()`, and the code uses item seat, name, new/removed/cancelled/voided flags, status, PLU, quantity and modifiers. Because it carries `@Override`, the parameter has to follow whatever the parent now declares, and that is the plain `KitchenOrder`.

The job is to rewrite the body against `KitchenOrder` and its item type while keeping the print layout the same. The mapping is: table number becomes `getCustomerName()`, POS number becomes `getCount()`, document number becomes `getTitle()`, time becomes `getDate()`, and order number becomes `getCashier()`, both in the header and as the footer. Description becomes `getFooter()`. Cancelled, modified and reprint become `isClosed()`, `isFinished()` and `isRefund()`. `prepareItems()` becomes `refresh()`. On items, seat becomes `getPosition()` and name becomes `getCode()`. The new, removed and cancelled flags become `isGift()`, `isVoid()` and `isDiscounted()`. The old voided/status check becomes `isDiscounted()` with `getSku()`. Modifiers become `getLines()`. The -6 sentinel moves from the PLU to `getQuantity()`, and the printed amount comes from `getPrice()`. I'm not redesigning the print format. Every literal, padding width and the 999 position sentinel stay as they are, so paper output should only change if the underlying data does.

There is one point I need to check rather than assume. The duplicate check used to look for each item's id among the previous items. The new type has no previous-items accessor in the calls I'm switching to, so the loop now compares each item's `getUuid()` against `getItems()`. Any item with a non-null uuid will probably match itself, set `s` to 1, and lose the "## " prefix and its quantity text. I should confirm against `KitchenOrder` whether a separate previous list exists before I settle on that line.

The status reader changes the same way. The block guarded by `status.reportCount != -1` used to set `rightMargin` and `underline`. It now sets `leftMargin` and `bold`. The 0x20 branch, which parses token 6 of the `sendAndRead` reply, used to fill `receiptCounter` and `receiptCounterSet`. It now writes `rightMargin` and `underline`. This probably follows a reshaped result structure, and whoever reads `fr` afterwards needs a look so the meaning still lines up.

In the multi-part print routine, the configuration now exposes `getCopies()` instead of `getPages()`, so the loop iterates copies and stores each one in `copyName` instead of `currentPage`. Anything that read `currentPage` for headers or footers has to read `copyName` instead. The section switch inside the loop stays as it is.

Tests should check the following. A kitchen order with a non-empty customer name prints the kitchen header, the document line and the table line, and an empty name prints the plain header. A count of -1 suppresses the "Kasa" value and the order number. Closed orders print "Anulowano", and finished-but-not-closed orders print "Nastąpiły zmiany". Item prefixes "## " and "-" should come out as expected, including the uuid case above. Discounted items should print no sub-lines from `getLines()`. For status, one test should set mode bit 0x20 and confirm token 6 lands in the new field. For multi-part printing, one section pass should run per copy.